The project is retiring its old logging helper in favour of a single replacement class with a different name. DownloadListActivity still imports the old helper and calls its debug method in many places: creation, item clicks, event handling, the background run, deletes and pause/resume. Once the old helper is gone, this screen will not compile. Please move the activity onto the replacement so it builds again. Logging must behave exactly as before, with the same tags, messages and call sites. Nothing else about the download list's behaviour should change.

Today DownloadListActivity imports unnamed.AppLog and calls AppLog.debug(TAG, ...) throughout. The calls sit in onCreate (logging isPlayer), the adapter's child-click listener, onEventDwn for the refresh key, run() at its start and in the zero and first branches, onClick for text_right, deleteTask, the two post-delete blocks that branch on isPlayer, and the status-based pause/resume handling for statuses 3, 4 and 5. Every call is a plain tag-plus-string debug line. None of them feeds a return value or changes control flow.

What needs to happen comes from outside this file. The logging entry point is being renamed project-wide to unnamed.Logger, and the sibling view models, fragments, mappers and the stats reporter are all being switched to it in the same sweep. If this activity keeps its AppLog import, it stops compiling as soon as the old class goes away. So the work here is purely mechanical: change the import and point every call at Logger.

I could keep a typealias or a thin forwarding AppLog object so untouched files keep working. That would leave two names for the same thing and invite new code to pick the old one. Since the whole codebase is being moved at once, a clean rename at each call site is simpler and leaves nothing to clean up later.

Method names need care. Other files call AppLog.d and become Logger.d, and one AppLog.i call becomes Logger.info, so the new class does not mirror the old method names one-to-one. This activity only uses debug(tag, message). I need to confirm Logger really exposes debug with a (String, String) signature rather than only d. If it does, every call here keeps its method name and changes only its receiver. The messages, string templates and concatenation with task.url() stay exactly as they are.

Some calls log an empty string, such as the ones in onEventDwn and both isPlayer branches after deleting. The "pasuse" typo in the pause branch also stays. Rewriting messages is out of scope, and keeping them identical means anyone grepping existing logs still finds the same output. The surrounding logic stays untouched: the EventBus posts of KEY_UPDATE_STATE, the DownloadSettings.clearAll in run(), the mobile-network check on resume. No other imports change.

Verification is mostly the compiler. The module must build with no remaining references to unnamed.AppLog, and a project-wide search should come back empty once the other files are also moved. Behaviourally, the same debug lines under the same TAG should appear when opening the list, tapping an item, toggling edit mode and pausing or resuming a task. That confirms Logger.debug routes to the same sink and level as before, which is still worth checking in Logger itself.